URLLoader leaks file handles when reading or writing its local resource-version file. If building the ObjectInputStream or ObjectOutputStream fails, or readObject or writeObject throws, the close call is never reached and the underlying file stream stays open. On long runs, or on platforms that lock open files, this can block later rewrites or deletes. Every path should release the file.

In URLLoader each save or load of localResourcesVersion builds an ObjectOutputStream or ObjectInputStream directly over an anonymous FileOutputStream or FileInputStream. It then calls close on the object stream as the last statement. Any exception before that point skips the close. Examples are a bad stream header in the ObjectInputStream constructor, a ClassNotFoundException or cast failure from readObject, or an IOException from writeObject. The surrounding catch only logs, so the raw file stream is left for the garbage collector. There are three sites: the plain write, the read of localVersionFile, and the write after merging the packaged version file, where the temporary file is deleted afterwards.

My fix is to own the file stream in a try-with-resources and wrap the object stream inside it. That way the file descriptor closes even if the object stream constructor itself throws. I could put the object stream in the resource header instead, but if its constructor failed the file stream would still leak. The explicit close on the object stream can stay, because closing twice is harmless. The truncating false flag and the existing catch blocks remain as they are. UserDefaults gets the same treatment. A test should feed a corrupt version file and check that the file can be deleted or rewritten afterwards.